When the live-view stream fails or ends because of a network or system error, the live view screen does nothing visible. It should report the connection error the same way other Wi-Fi connection errors are reported, so the user is not left watching a frozen picture.

In the JPEG result callback, the branch for MJCB_ERR_NETWORK and MJCB_ERR_SYSTEM_API, and the final "error %d" log, sit inside the block that handles a frame and builds the bitmap. That block is probably entered only for a successful frame type. If so, cb_type can never be an error value there, and the Bundle with wifi_message_type "connection_error" never reaches uiHandler. The fix is to move both branches out one level, so they pair with the outer condition on cb_type and are not tied to the bitmap path. I leave the frame and bitmap handling, including the "Bitmap Creation Fail!" log, unchanged. I am not adding separate error handling at each place that decodes a frame.

I still need to check what uiHandler does with "connection_error" on this screen. A test should call the callback with each error type and check that exactly one message reaches uiHandler with wifi_message_type "connection_error". It should also check that an unknown cb_type only logs and that a normal frame sends no error message.